The bid manager no longer builds against the pooled-entry type it works with. That type now exposes its pooled ad loader under a different field name, but every place in the bid manager still reads the old one. Bid fetching, filtering, merging and expiry therefore cannot be compiled or tested. I want the bid manager to read loaders the way the entry type now provides them, with no change in behaviour: same ids, prices, filtering and callback results. This matters because the new ad-stack tests run bids end to end through this class.

The bid manager works entirely on entries that each wrap one AdLoader. Wherever it needs ad facts, it reaches through the entry's `ad` field. It does this when it builds the BidResult handed to the callback. It does it in the two filter-and-collect passes over the sorted buckets, where the loader's ad id is read before the `strict` and `isPriority()` check. It does it in the id-keyed map lookups that follow those passes, in the merge step that compares an incoming entry's price with the current one, and in the removal loop that logs the source type, position code, name and price. The consumed filter, the age and used check, and the threshold filter that reads `AdConfig2.Threshold` entries by ad id all go through the same field.

BidEntry has been reshaped. It now holds the loader in a public final field called `loader`, and it has `isInvalid()`, `isUsed()`, `getExtra()` and a compareTo that orders by floor price and then by age. There is no `ad` field any more, so every `entry.ad` in this class is a dangling reference. The fix is to point each of those reads at `entry.loader`. The logic around them stays exactly as it is.

I could add an `ad` alias or getter to BidEntry to avoid touching this file. That would leave two names for the same object on a type whose own methods already use `loader` throughout. Renaming the reads here keeps one name across the code. The field is public and final, so reading it directly matches how the entry's own methods use it, and no accessor is needed.

The null handling has to carry over exactly. In the merge step the current entry's price defaults to 0.00 unless both the entry and its loader are non-null. Only then does it read `current.loader.getPrice()`. The incoming side is compared with `Double.compare` as before: a strictly higher price replaces the mapped entry, and an equal one goes to the existing tie branch. In the post-pass lookups the local `ad` stays null when the map has no entry for the id, so the `ad != null` guard still decides whether anything is logged. The consumed filter still sets `flag` to the negation of `isConsumed()` and logs that value. The expiry pass still reads id and name before checking `isUsed()`, and that check now goes through the loader's use count.

Nothing else in this class needs to change. The log messages, the decoded strings and the callback-cost check stay as they are. The other pieces of this reshaping, such as AdRequest, AdInfo and the pools, change alongside this. Any other callers of the entry type probably need the same rename, and I need to check them when I build.

The new ad-stack test drives this class through `new BidManager(got::putAll).fetchBids()`. It sets thresholds with `bidConfig`, which takes pairs of ad id and minimum price plus an expiry in minutes, and it registers bidders per pool with a given ad id and price. A test should pin down several things. For a given ad id, the higher-priced entry wins the merge. A loader priced below its configured minimum is left out. A consumed loader is filtered away. The entries handed back carry the same loaders that were filed. Those are the paths where a wrong field read would show up as missing or wrong entries rather than as a build failure.